The board tests leave some touch behaviour unchecked. Touching one own piece and then another, touching a selected piece again to clear the selection, and moving a pawn onto the last rank by touch are all untested. The tests should pin these down so a change to touch handling cannot quietly break them.

The existing touch test selects the e2 pawn (square 12), checks its target outline, and then moves it to 28. It never covers switching the selection between two own pieces, or deselecting. I add a touch on d2 (11) before 12, so the outline check then shows the selection moved to e2. Touching 12 again must bring `board.selection` back to -1. A third touch reselects it before the move to 28 goes ahead. The `start()` helper returns the board, but callers read the field instead, so it can simply return void.

For promotion, I build a `Position` by playing 9→49 and 48→40. That leaves a white pawn on 49 with a7 cleared. I pass it to `board.setPosition` and then touch 49 then 56, which captures on a8. The test should assert that the piece on 56 is 2, the code the position tests use for the promoted queen. It should also assert that the drawn glyph there is "I", so both the model and the rendering are checked. I assume the board picks the queen without asking; that still needs a look.